Several accessors in CallBridge still refer to response, request and connection helper types that no longer match the real protobuf messages or the download library's utility class. TapAdResp.RespHolder, RespItem, ReqHolder.getCode and ConnectionCloser are examples. As a result these bridges do not line up with the rest of the SDK, which has moved to the generated ad messages and okdownload's Util. The goal is for each accessor to reach the real message field or utility method, keeping its guard condition and fallback value, so that callers compile and get real data.

Right now getResp casts its holder to TapAdResp.RespHolder and calls getItem(index), returning a RespItem. getReqCode reads getCode from TapAdReq.ReqHolder. isConnected and closeConnections hand off to ConnectionCloser. Sibling bridges such as CastHelper, ReflectionUtils and CompatBridge are being moved to the same real types: AdResponse, Ad, Material, Device, Options and okdownload's Util. This file has to follow so that every bridge agrees on one model.

My plan is to retarget each call in place and not touch the gates. getResp casts to TapAdResp.AdResponse and returns getAds(index) as a TapAdResp.Ad. getReqCode returns getOsTypeValue from the request holder. isConnected calls Util.isNetworkNotOnWifiType. closeConnections calls Util.inspectUserHeader on the map. The ConnectionCloser import gives way to com.liulishuo.okdownload.core.Util. I could add a new local wrapper class instead, but that would copy what Util already provides, and the other bridges already import Util directly.

Several edge cases need care. The guards keep their exact comparisons: gateLevel() < 0, reqGate() >= 0, viewGate() > 0 and bannerGate() > 0. The fallbacks stay null, 0 and false. The method names isNetworkNotOnWifiType and inspectUserHeader do not obviously read like "is connected" or "close all", so I still need to check what they do and whether inspectUserHeader can throw the IOException that the comment says propagates. getAds(index) probably throws for an out-of-range index, where getItem may not have. Every caller of getResp has to accept Ad in place of RespItem, so those call sites need updating. Tests should fix the return type and the element chosen for a given index, the osType value, and the fallback result on each guard's failing side.